The editor code still refers to framework types by opaque short names such as dd2, pm6 and vfa, and calls the callback entry point b instead of invoke. This makes the launcher that hides the picker and schedules a refresh hard to read and hard to check against the Compose and coroutine APIs. It should use the real, readable types.

ScopedLauncher implements Function0 and holds a coroutine scope, a state holder, the view model and a variant byte. Its entry point is named b and it returns a unit value taken from vfa.a. Both branches hide the picker through the state, then launch DelayedRefresh on the scope. Variant 0 passes byte 1 and every other variant passes byte 0. Because Function0's method is invoke, the override really has to carry that name to satisfy the interface. I will type the fields and constructor parameters as CoroutineScope and MutableState, and return Unit.INSTANCE. I won't wrap these in local aliases, since the same renaming is being done across other editor files such as PointerHandlerKind and EditorScreenContent.

The branch logic stays as it is. Only the types and the method name change. Callers that build ScopedLauncher probably already pass a scope and a state object, but each constructor call site still needs a look to confirm it compiles with the new parameter types. A test should check that invoke hides the picker through the state and launches DelayedRefresh on the scope. It should also check that variant 0 passes byte 1, that other variants pass byte 0, and that invoke returns Unit.INSTANCE.